The GNSS measurement registrations in LocationGuard behave differently from the other location registrations. They only skip a null LocationManager. They do not check the API level or fine-location permission, and any platform exception goes straight to the caller. Both overloads, with and without a Handler, should match the rest: skip quietly on older devices or without permission, and never throw.

Right now both registerGnssMeasurementsCallback overloads return early when locationManager is null and otherwise call straight through to the platform. The method's own doc comment says there is no permission gate and no catch. That means a caller without ACCESS_FINE_LOCATION, or one running below API 24, probably gets a SecurityException or a missing-method failure, which the other registrations are meant to prevent. The fix follows the pattern of the other registrations. Return when Build.VERSION.SDK_INT is below 24. Return when PrivacyApiHelper.hasPermissions does not grant ACCESS_FINE_LOCATION. Then wrap the platform call in a try that catches Exception and prints the stack trace. Both overloads need the same treatment, and the doc comment has to be rewritten to describe the new behaviour.

The order matters. The null check stays first, then the version check, then the permission check. That way the helper is never asked on devices that can't use the result. The boolean return value of the platform call is still dropped, as before. Tests should cover four cases for each overload: a null manager, SDK 23, a denied permission, and a manager that throws. In each case no exception should escape, and the platform should be called only when every check passes.